Three things go wrong around playback and sharing. After a stream fails mid-play, the error is handled and the player looks paused, but tapping play again does not restart the video. It should load the stream afresh, as on the first play. Sharing crashes when the video stream cannot be opened to grab a frame. It should still share, using the plain screenshot. A download-related database lookup also leaves its cursor and helper open. Users need playback to recover and sharing to work on bad networks.

In the MediaPlayer error listener, the code hides the progress bar and sets playstart to false, isPause to true and flag to true, then returns true. The intent is a paused player with a usable play button. But the MediaPlayer is now in the error state. The next tap on play probably calls a method that this state forbids, which a real device rejects. I will set playstart to true and flag to false, then release mediaplayer and set it to null. The comment says that combination should make the next tap build a new player the way the first play does, which I still need to confirm against the play handler. I prefer this to resetting and re-preparing the same instance, because the normal path already knows how to build a player. Everything else that touches mediaplayer after an error then has to cope with null. That probably includes share, since a separate test covers sharing with no player present, and I still need to check those paths.

For share, MediaMetadataRetriever.setDataSource on the stream URL throws a RuntimeException, such as IllegalArgumentException, when the stream cannot be opened. getFrameAtTime can fail the same way. I will wrap both calls in one try block that catches RuntimeException. The bitmap then stays null, the existing fallback shares the screenshot, and retriever.release still runs afterwards.

The method that starts the download service never closes its cursor or dbHelper. I will close both at its end.

Tests should cover three cases. First, a scheduled error after one second, with invalid-state calls set to assert, followed by a play tap that opens the source a second time and plays to the end. Second, a retriever exception on the stream that still shows the share dialog. Third, award followed by share with no player.